The post editor tests press buttons without first checking that the user could actually see them. They tap the "create timeline" button on the quest screen and the upload button in the post editor through QuestTesting.tap on the raw view. Because of that, a test still passes if a button is hidden, zero-sized or covered, as long as a click listener is attached. The tests should only press controls that are on screen, the same way a user would, so that a layout regression that hides these buttons fails the tests instead of slipping through.

Right now these tests find a view by id and pass it straight to QuestTesting.tap. For the quest screen's create-timeline button, the only precondition is an earlier wait until the write view's shadow reports a click listener. The upload button in the two post editor tests gets no check at all before it is tapped. Elsewhere these tests already wrap views in onScreen before acting, for example the EditText whose text they set and the dialog's positive button they click. So the taps are the odd ones out. A tap that skips that check only shows that the view exists and has a listener, not that a user could reach it.

The fix is to wrap each tapped view in onScreen before handing it to tap. For create_timeline I would also run it through QuestTesting.shown, reusing the existing visibility helper and adding onScreen on top. I am not sure whether tap itself should enforce the check. Probably it is kept as a plain action so that callers decide how strictly to assert. I am also not sure why shown is still needed here when the mission-cert test drops it in favour of onScreen alone. That is worth a look, and composing the two keeps at least the guarantee shown gives.

The empty-post test taps the same upload reference twice, before and after the text is written. Both taps need wrapping, because after the refusal dialog is dismissed the button must be back on screen and reachable for the second try. Wrapping each call, instead of storing the wrapped view once, makes sure the check runs at the moment of each tap.

The related PostMissionCertActivityTest needs the same treatment for its participation, camera-menu and upload buttons, and its EditText moves from shown to onScreen, which leaves its shown import unused. A passing run now pins down that every pressed control was checked by onScreen first, so that check will catch hidden buttons.